The three layout helper objects name their measure-policy factories inconsistently. The row helper uses `row`, the column helper uses `columnMeasurePolicy`, and the box helper is called `StackLayout` in some places, with a `box` method, while other code reaches it as `BoxLayout.boxMeasurePolicy`. Anyone writing or reading composable code has to remember which spelling each helper uses, and the mismatched names make code that should be identical look different. I want all three helpers to follow one naming convention. Every call site in the app card and the game screen should be updated to match, with no change in behaviour.

In the app card composable, five places build a measure policy before emitting a layout node. Three are rows: the title row, the picker row and the action row. They call `RowLayout.row` with an arrangement, a vertical alignment and the composer. Two are boxes: the icon box and the grey overlay. They call `StackLayout.box` with an alignment, a false flag and the composer. Elsewhere, the game screen calls `ColumnLayout.columnMeasurePolicy` and `BoxLayout.boxMeasurePolicy`. So the same box helper goes by two names, and each of the three helpers spells its one factory differently.

I am settling on one name, `measurePolicy`, for all three factories, and on `BoxLayout` for the box helper. The class already says whether it is a row, column or box, so repeating that in the method name adds nothing. `measurePolicy` also says exactly what comes back, which a bare `row` or `box` does not. I am not picking `columnMeasurePolicy` as the model and adding `rowMeasurePolicy` and `boxMeasurePolicy`. That would keep the redundancy and still leave `StackLayout` and `BoxLayout` as two names for one thing.

In this file the work is mechanical. I swap the `layout.StackLayout` import for `layout.BoxLayout`, keep the `layout.RowLayout` import as it is, and rename the five call sites. The arguments and their order stay exactly the same. Each policy is built between the same `startReplaceGroup` calls with the same keys, 693286680 for rows and 733328855 for boxes, followed by `startReplaceGroup(-1323940314)`. So the group structure, and with it recomposition and the slot table, should not change. I must not touch those keys or the end calls that pair with them.

Other files need matching edits. The game screen needs its column and box calls renamed. One Kotlin file imports `app.ui.layout.RowLayout` and has to point at `layout.RowLayout`, which is where this file already imports it from. That suggests the row helper lives only under `layout`. The column helper stays under `app.ui.layout`, so its import here is unchanged. Before I finish I still need to search the project for any remaining `row(`, `box(`, `columnMeasurePolicy` or `boxMeasurePolicy` calls on these helpers, and for any remaining `StackLayout` references. If every caller is updated, the old names can go entirely rather than survive as aliases.

One edge case is the overlay box, which sits inside a conditional branch, so the compiler only checks it if the file is actually compiled. A rename leaves no runtime trace, so a clean build across all modules is the real proof. Another is any reflection or keep rule that names these methods; I should check for those too.

For tests, a full build proves nothing still points at the old names. Beyond that, I want a screenshot or semantics test of the app card covering both the plain icon state and the overlay state. It should pin down that the title, picker and action rows keep their horizontal arrangement and vertical centring, and that the icon and overlay stay centred within the `iconSize` square. The game screen's column and centred box should get the same kind of check.